The tile actor classes name their fields poorly. The shared Game reference is stored in a field called googleg, and in BPieza1 and BPieza4 the tween length used when a tile snaps back is called mf. Both names are cryptic. They are also inconsistent with sibling classes such as Pieza1, Pieza2 and Pieza4, which already use readable names like moveDuration and rotationDuration. I want these fields and the matching constructor parameters to have self-explanatory names, the same across all the piece classes. Behaviour and timing must stay exactly as they are.

Today each piece actor (BPieza1–4, Pieza1–4) stores the Game it is given in a private field named googleg. Constructor parameters go by googleg, g_google, google, g, g1 or game, depending on the class. The Pieza3 field even carries a "GOOGLE" banner comment, which suggests the field was once tied to some Google integration. It is now just a Game handle. In BPieza1 and BPieza4 the 0.5-second duration passed to every Actions.moveTo on _imagen is called mf. That happens when a drop lands on a full cell, when a tile leaves the board, and when it returns to its origin. Pieza2 already calls the equivalent field moveDuration, so mf is the outlier.

This is a pure rename. I'll call the Game field game everywhere. Where the constructor parameter is also game, I'll assign with this.game to avoid shadowing. That matters in BPieza1, BPieza4, Pieza1 and Pieza3, where a bare "game = game" would silently assign the parameter to itself and leave the field null. Classes whose parameter stays g or g1 can keep a plain assignment. I'll rename mf to moveDuration and leave rt alone for now. Its meaning is less obvious from these lines, and renaming it is out of scope. I'm not introducing a shared base class or a common constants holder, even though the duplicated offset fields hint at one. That is a larger refactor with behavioural risk, and this change should stay mechanical.

Every use of mf has to change in the same edit. That covers the bounceOut moveTo in the "ORIGEN a TABLERO" and "TABLERO a TABLERO" branches and the plain moveTo in the "Destino NO TABLERO" and "FICHA DEL TABLERO A ORIGEN" branches, in both BPieza1 and BPieza4. The value stays 0.5f, so animations are unchanged. googleg is private, so it should have no outside references. Still, I need to grep the project for googleg and mf to catch any other file that reads them, and check that nothing uses reflection or serialization by field name.

No logic moves, so a compile plus the existing gameplay flow is the main check. If there is a test harness, I'd pin down two things: each piece's game field is non-null after construction, which guards against the shadowing mistake, and a rejected drop still animates back to _ini_posx/_ini_posy over 0.5 seconds.